TrackListContent2's restart lambda still casts its composer argument to the androidx Composer type, while the rest of the app's restart lambdas use the project's own Composer2. It should take the same composer type as the rest, so recomposition passes a consistent composer everywhere.

Right now TrackListContent2.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the second argument except for reading intValue. It computes updateChangedFlags from this.flags with bit 0 forced on, then re-invokes the composable. Sibling restart lambdas such as SongActionsContent, in the same package, are moving to Composer2 from the compose package. If this class keeps the old type, the callee probably no longer accepts it, or the cast fails when the runtime hands over a Composer2.

The fix is narrow. I swap the import for compose.Composer2 and change the local's declared type and cast. I leave the flag handling, the bit-0 comment and the Function0/Function2 imports from kotlin.jvm.functions as they are, because SongActionsContent keeps those too. I still need to check that the SampleBrowserKt target's signature takes Composer2. A test should confirm that invoking the lambda with a Composer2 reaches the target with flags 4 becoming 5.